The trip, booking, fleet and account model classes have had their accessors renamed; for example, a trip's number is now read with getNbr and its coordinates are set through setPkupLat and setDropLon. The screens for trip details and booking already use the new names. The main screen's background task still calls the old ones, so the project does not build. It needs to work against the current model again, with no loss of behaviour. Trip status polling must keep updating or copying trips, and a successful reservation must still be saved locally as a trip.

Today the main screen's task does two jobs. With requestType 1 it asks WSHelper for the trip status, passing the trip number and server IP. With requestType 2 it sends a reservation, using the account's details and the pending request. When a status reply comes back, it parses TripStatusData and stores it on the trip. If the trip is repeating and the reply carries a positive new trip number, it copies the trip to that number; otherwise it updates the trip in place. When a reservation succeeds, it builds a new Trip from the request, converts the coordinates to integer micro-degrees, sets a date only for scheduled trips, looks up the fleet by car type, and saves the trip. Before either call it picks a progress message depending on the car type.

The reason for the work is that the model vocabulary has moved, and this file was left behind. The sibling tasks already call getNbr and getServerIp on Trip, applyStatus for status data, and getServiceLevel on the booking to get its TripData. BookTrip fills a new Trip with setSite, setNbr, setDropStreet, setDropCityState, setPkupLat, setPkupLon, setDropLat and setDropLon. Every one of the old calls here refers to a method that no longer exists.

I will rename at the call sites instead of adding old-name aliases back onto Trip and the booking class. Aliases would leave two vocabularies for the same fields, and the other callers have already moved over. Where BookTrip shows a mapping, I copy it. Special instructions go into setSite, the confirmation number into setNbr, the drop-off street and city/state into the drop setters, the coordinates into the pickup and drop lat/lon setters, and the update frequency into setUpdateFreq.

Some mappings are less certain, and I want to check them against the model classes rather than assume they are right:
- The account's email now goes into the slot that used to take the phone number. TripDetailsWebTask passes user.getEmail() in the same position, which suggests the parameter's meaning changed.
- isRepeating is being replaced by hasTripNumber, and isAsap by isValid.
- The fleet lookup ends up writing a booking fee instead of the fleet name, and isAvailable becomes isDefault.
- The car-type check before booking only half moves to getFleetId; the "K" comparison still uses getCarType.

The inline comments about which setter receives the fleet id, car type, name and phone, and about storing a sequence of 0, also need rereading so they do not mislead.

A few behaviours have to survive the renames:
- The micro-degree cast must stay as is, truncating toward zero.
- The td null check must still guard the success path.
- A missing fleet must still leave the fleet name as the pickup city and state.
- The date must only be set when the scheduled-trip condition holds, so that getDateTime is not read on an ASAP booking.
- DbAdapter.getInstance is still called with a null Context for the fleet lookup and save, and I am not touching that.

A test should cover both status paths. A reply with a positive new trip number for a repeating trip should go through copyToNewTrip, and any other reply should update the trip in place. For the reservation path, a successful reply should save a trip whose number equals the confirmation number, whose coordinates are the truncated micro-degree values, and whose date is set only for scheduled bookings. The test should also pin down the fleet name and booking fee that the saved trip ends up with, both when a fleet matches and when none does.